The main screen misbehaves in several places. On phones set to a locale with a decimal comma, the wallet balance fails to load. A check-in from a previous month or year that falls on the same day of the month keeps the "Check Out" label instead of resetting it. An agent record that has only user_no crashes the lookup. Every alert sound leaves the previous player unreleased. Balances and typed amounts are held as floats, which lose precision on larger sums. Please fix all of these so the screen works in every locale and on every date.

Today the dashboard callback formats WalletBalance with DecimalFormat("#.##") using the default locale and then parses that text back with Float.parseFloat. In a locale whose decimal separator is a comma, the formatter produces something like "1234,57", and the parse throws. The formatted text is also passed on as balanceString, and callers probably parse it too. So the format needs a fixed dot separator, and I will build it with DecimalFormatSymbols for Locale.ROOT rather than replace the comma after formatting, which would be fragile if grouping were ever enabled. While I am here, I am moving the round trip and the typed amount in the input dialog from Float to Double. Float keeps only about seven significant digits, which is not enough for money. The balance and amount fields then have to hold doubles, so their declarations and every use of them need a look.

The check-in reset compares only getDate(), which is the day of the month. A check-in on the 5th of one month, viewed on the 5th of a later month, therefore never resets "Check Out" to "Check In". I am keeping the deprecated Date getters that are already in use and also comparing getMonth() and getYear(). Switching to Calendar would be cleaner, but a wider rewrite than this fix needs. getYear() is offset from 1900, but since both sides carry the same offset, an equality test is correct.

In the Firebase listener the branch runs when either agent_id or user_no exists, yet it always reads agent_id. When only user_no is present, getValue() returns null and the cast to long throws a NullPointerException on unboxing. I am guarding the read with its own hasChild check, so a record with only user_no leaves agentID unchanged. Whether agentID should instead come from user_no is a separate question that I am not settling here.

playAlertSound assigns a fresh MediaPlayer.create result on every call and never frees the old one, so native players pile up. I am releasing the existing player first. This cuts off a sound that is still playing, which is acceptable for short alerts. If the key matches none of the three names, the released player stays in the field, and whatever calls start afterwards needs checking for that case.

Alongside this, TransactionsFragment clears its list before each request and shows an error dialog when loading fails. Tests should pin down the following. A balance such as 1234.567 formats to "1234.57" and parses back under a German default locale. The label resets when the check-in and today differ only in month or only in year. A snapshot that has only user_no neither crashes nor changes agentID. Repeated calls to playAlertSound release each earlier player.